The TV-library tests get source-change-end events synchronously inside the release call. On a real device these events arrive later on the main thread. The tests also lean on a test-only reset of the backend cache. The tests should follow the real event timing and stop depending on that reset hook.

Right now setUp boots the host and then calls TvBackends.forget() to drop any cached backend. The release test clears heard, calls TTvInputMgr.getInstance(app).release() and at once expects exactly one "11/EVENT_SOURCE_CHANGED_END/SOURCE_TYPE_MEDIACODEC" entry. That only passes if the callback fires inside release(). I want the end-of-source-change notification to be posted to the main looper, as TclFacadeTest now expects for its own end callback. So the test has to drain the main looper with ShadowLooper.idleMainLooper() before it checks heard. The getCurrentInputID and signal-status checks after it stay as they are.

I'm also dropping TvBackends.forget() from setUp, and BackendChoiceTest and AppConfigerTest move off the TvBackends reset helpers too. Without that reset, whatever backend is cached may carry over between tests. Each test then probably has to leave shared state the way it found it, as TclFacadeTest does when it restores DTV. That still needs a look here. The test should pin down that the event arrives exactly once and only after the looper runs.